In ListItemClickListener, the click handler casts `entity` to `AdItem` into a local `item`, then casts `entity` to `AdItem` again inline when checking the key. The double cast is noise. The save-or-launch behaviour should stay exactly the same, but the check should read cleanly and agree with the sibling listeners.

Inside the branch, `entity` is already cast once into `item`, and the save call uses `item.id` and `item.key`. The guard still does `((AdItem) entity).key`, a second cast of the same object. It reads the same field, so the result cannot differ. I'll change that operand to `item.key`. I'll keep `entity.id` in the first operand. It is the same reference as `item.id`, so there is nothing to gain beyond the redundant cast. Per the comment, nothing changes in the behaviour: a save happens only when both id and key are non-empty, and the launch intent is built either way.

The same tidy-up is going into SaveAndOpenClickListener and ActionClickListener so all three guards read alike. No new edge cases come up, since null or empty strings still go through `TextUtils.isEmpty`. If anything is tested, it should be that a click with an empty key skips `AdDatabase.save` and one with both values set calls it.